The recorder service's binder interface is hard to maintain. For every method, the client proxy and the service-side dispatcher each hand-write the same argument and result marshaling. That means a field list in two places, booleans encoded as ints, and per-type read helpers. Adding or reordering a parameter means editing both sides in lockstep, and a mismatch fails silently at runtime. I want one uniform way for arguments and results to cross the binder, so that both sides agree by construction and each method is a one-liner. Behaviour seen by callers stays the same.

The player's speed setter also builds request parcels it never sends; that dead code should go.

Today `Stub.onTransact` is a switch with a hand-written case per transaction. `initRecording` reads two strings, an int, two ints turned into booleans, a long and an int. The getters write an int, a long or a string. Eight boolean methods share a case with a nested switch. The `Proxy` mirrors all of this: `initRecording` writes the same sequence of typed primitives. A `call(code, _reply)` helper sends argument-less calls and hands back the reply for the caller to read, and `callBoolean` wraps it. Every getter has its own try/finally to recycle the reply. The wire format therefore exists twice, and nothing ties the two copies together.

My plan is to make the format self-describing. On the proxy side, `call(int code, Object... args)` obtains both parcels, writes the interface token, and writes each argument with `writeValue`. It transacts, calls `readException`, and returns `readValue(null)`. Both parcels are recycled in its finally. Each proxy method becomes a cast of that result. On the stub side, I check `INTERFACE_TRANSACTION` first. Then I enforce the interface once, read arguments with `readValue(null)` in the order the proxy writes them, store the method's result in an `Object`, and reply with `writeNoException` plus `writeValue`. Autoboxing handles the `int`, `long` and `boolean` values. A `null` classloader is enough because only Boolean, Integer, Long and String travel.

I also considered keeping typed reads and writes and folding them into table-driven helpers. That still leaves two type lists to keep in sync. The tagged values from `writeValue`/`readValue` carry the type with each value, so a mismatch shows up as a cast failure rather than misread bytes.

For unknown codes I return `super.onTransact` when `code < TRANSACTION_initRecording || code > TRANSACTION_getTitle`. This only works if the transaction constants are contiguous, with `initRecording` lowest and `getTitle` highest. I still need to check their declarations. Otherwise a gap or a differently ordered constant would either be swallowed with a null reply or bounced to super. Several edge cases need care. A null `title` or `filepath` round-trips as null, which is fine for the String casts. A null result for a primitive-returning method would throw on unboxing in the proxy, but the service methods return primitives, so boxing never yields null there. The wire format changes, so any client built against the old int-encoded layout will no longer interoperate. The proxy and stub live together, but I should confirm that nothing else talks to this descriptor with hand-rolled parcels.

Beyond this file, the implementing service probably needs no change, because method signatures stay the same. Separately, `VRPlayer.setPlaySpeed` builds a request parcel from `mMediaPlayer.newRequest()`, fills it with a command code and the speed, and obtains a second parcel. Neither is ever sent, because the speed goes through `setPlaybackParams`. I'll drop both parcels, their finally block and the now-unused `Parcel` import. The play/pause handling and the warning log on exception stay as they are.

A test should drive each proxy method against a local stub, through a binder or by passing parcels straight to `onTransact`. It should assert that results come back with the right type and value. In particular, `initRecording` must receive its seven arguments in order, including a null title and distinct long and int values so that swaps are caught. The test should also pin down that `INTERFACE_TRANSACTION` replies with the descriptor, and that a code just outside the range is delegated to super. A service-side exception must still surface through `readException` on the client.